When the app runs under the Robolectric runner (`mvn -q test -Dtest=AppRunner`), the home screen's storage line does not reflect a real disk. Robolectric reports no meaningful storage figures for external storage or the system partition. The runner should give these paths sizes that match a real machine, so that home and the screenshots show believable total and free space.

AppRunner plays the device. It already grants POST_NOTIFICATIONS in place of the dialog the host cannot show, and then launches the app's launcher activity. It does nothing about storage, though, so any StatFs lookup on Environment.getExternalStorageDirectory() or Environment.getRootDirectory() gets whatever ShadowStatFs has by default. That is probably empty or zero, which leaves home's storage line meaningless. I want to register stats for both paths before the first activity starts. Taking the real figures from this machine's disk seems better than hardcoding numbers: the line then looks plausible, and I avoid picking arbitrary values.

The paths Robolectric hands back may not exist on the host. For each one I walk up getParentFile() from the absolute path until I reach a folder that does exist, then read getTotalSpace, getFreeSpace and getUsableSpace from it. I still register the stats under the original path, because that is the one the app will query. Walking up should always stop, since an absolute path ends at the filesystem root, which exists. ShadowStatFs.registerStats takes int block counts, so I divide the byte counts by ShadowStatFs.BLOCK_SIZE and clamp to Integer.MAX_VALUE before casting. This lets a large disk saturate the count instead of overflowing. AppRunner needs imports for Environment and ShadowStatFs. A check that home shows non-zero storage would pin this down.